When auto-scheduling backward from the due date, the sequences' start and finish dates come out reversed. The first day the scheduler fills is stored as the start and the earliest day as the finish. The work order item's finish date also ends up as the earliest date placed, not the real finish. Backward scheduling should record each sequence's true start and finish, and the item's true finish date, just as forward scheduling does.

Right now, the per-sequence scheduling routine keeps seqStartDate as the first day it fills. It then records the day it ends on as the finish date. Going forward that is correct. Going backward (getScheduleFrom() == 3), the first day filled is the latest one and the walk ends on the earliest, so start and finish are swapped. In the caller, seqs is reversed and lastSeqEndDate gets overwritten after every sequence that places something. In reverse mode it therefore holds the earliest date placed, yet it is still used as scheduledFinishDate. The existing comment already admits this.

I'll fix it where the dates are set rather than by reshuffling the iteration. In reverse mode, the start becomes the final day reached and the finish becomes seqStartDate. If seqStartDate is null, it falls back to the final day. For the item, I'll keep lastSeqEndDate unchanged, because the null check and later code probably rely on it meaning "anything placed". I'll add a separate reverseFinishDate, taken from the first sequence placed in reverse order, which is the last sequence in natural order. Forward behaviour is unchanged. The test for "Backward, from Due Day" should check every sequence: 010 starts at offset 3, 020 at offset 5, and both finish at offset 5. That pins down both the swap and the cross-sequence finish date.